The IM callbacks in the information fragment log through `LogUtils.s("imsdk", ...)`. That is a short name with no clear meaning, and it probably does not match the public `com.blankj.utilcode` logging API the project builds against. The logging for conversation pinning (pin and unpin), marking all messages read, and pinning the administrator conversation should use the library's documented tagged logging call instead. Every success and failure should still be logged under the "imsdk" tag. The goal is code that compiles against the real library and says plainly what each log call does.

Today the fragment logs the result of each `V2TIMCallback` in four places. These are the pin and unpin branches for a chosen conversation, the `markAllMessageAsRead` call, and the pin of "c2c_administrator". Each `onError` logs "failure, code:… , desc:…" and each `onSuccess` logs "success", all through `LogUtils.s` with "imsdk" as the first argument. The name `s` is unclear. I can't tell from it which level it logs at, or whether the first argument is treated as a tag. Other files in this same effort have the same kind of short names (`LogUtils.k`, `ToastUtils.x`, `y.e`, `w.c`), and those become the library's named methods. So this is probably the same problem: the code should call the real utilcode API.

The intent is clearly a tag plus a message, so I'll use `LogUtils.iTag("imsdk", ...)`. That keeps the tag explicit and logs at info level. It fits both outcomes here, which are routine SDK results and not crashes. I'm not using `LogUtils.e`, which the other files use in place of `k`. In the sibling close-friend fragment, the same IM callbacks also move to `iTag`, and the two fragments should stay consistent. The message strings stay exactly the same, so anyone searching the logs finds the same text.

There is no behaviour change beyond logging. Callback logic, conversation IDs and the true/false pin flags all stay the same. I still need to check that this file no longer refers to any other short-named utilcode members, and that the import of `com.blankj.utilcode.util.LogUtils` resolves. A build against the declared utilcode version is the main check. A light test could confirm that the pin and read-all actions still issue their SDK calls without errors.